The invoice persistence adapters, InvoiceUpdateStatement among them, extend a package-local EntityUpdateAdapter and take a DatabaseHandle and SupportStatement. They should extend Room's insertion adapter base and take RoomDatabase and SupportSQLiteStatement, so the DAOs can use them with the Room library's own types.

InvoiceUpdateStatement subclasses EntityUpdateAdapter, takes a DatabaseHandle in its constructor, and overrides bind(SupportStatement, Object) to bind 30 parameters: 29 SET values, then id again for the WHERE clause. Those base and parameter types are project-local rather than Room's. The same pattern runs through the sibling adapters: BankInfoUpdateStatement, StockCountItemUpdater, WorkSpecUpdateAdapter, PurchaseOrderInsertStatement and others. So I'm retargeting all of them together. Each gets imports of androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, its superclass switched, and its constructor and bind signatures retyped. Bind bodies and queries stay as they are.

Since EntityInsertionAdapter is Room's insertion base, I'll keep each adapter's createQuery unchanged. That means update adapters like this one still supply their own UPDATE SQL, and I still need to check that Room's insert paths run that SQL as intended. One stale "@Override // app.invoice.EntityUpdateAdapter" comment in PurchaseOrderInsertStatement is left as is. The two-argument super(database, arg) calls in PurchaseOrderInsertStatement and InvoiceInsertAdapter2 need a check against the constructors EntityInsertionAdapter actually offers. A test should pin down that an edited invoice row is written back, with the WHERE matching on id at index 30.